The generated Dagger factories in the dgwp and dgw DI packages route provider results through helpers with unclear names and package, q8a.c and ProvidesChecks, instead of Dagger's own null check for @Provides results. They should use the standard Dagger runtime check, so behaviour and readability match ordinary Dagger output.

Right now the static provideDocumentManagementApi$digitalgatewayplus_release passes the ApiModule.INSTANCE result through q8a.c and then casts it to DocumentManagementApi. The name q8a.c says nothing about what it does. Its sibling factories for AddressApi, GRIPCheckoutApi, ShoppingCartApi and others use the same call, and the dgw factories use a separately named ProvidesChecks. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, and the file already imports dagger.internal.Provider, so that is the obvious single target. Writing yet another local wrapper would keep the split. I will swap the import and the call, and update the comment that names the helper.

The cast and its ClassCastException behaviour stay the same. What still needs a look is whether q8a.c really throws on null the way checkNotNullFromProvides does. If it does not, null results now fail fast. A test should check that a null module result throws a NullPointerException and that a non-null one comes back unchanged. The other factories in both packages need the same edit.